Several data-binding implementation classes for the words feature (the words index, report, study-clock and setting screens) still reference the variable-id constants and the request-state poster from older packages. The report screen even uses a different package for the poster than the others. These classes should resolve both from the single location the rest of the app now uses, so the module compiles and every binding speaks the same variable ids. Binding behaviour must not change: the same variables are accepted, the same dirty bits are set, and the same change notifications fire.

Today the index binding implementation imports its variable-id table as `binding.BR` and `RequestStatePoster` from `request`. Every place it talks about a bindable variable goes through `BR`. The four setters (adapter, lifecycle owner, callback, viewModel) call `notifyPropertyChanged(BR.x)`. `setVariable` dispatches on `BR.adapter`, `BR.callback`, `BR.lifecycleOwner` and `BR.viewModel`. The five `onChange…` handlers only mark their dirty bit when `fieldId == BR._all` and return false otherwise. The sibling bindings follow the same pattern. The report binding differs in one respect: it pulls the poster from `state` rather than `request`, so the poster's home is already inconsistent across these files.

The need is to relocate these references. The id table and the poster are meant to come from `app.words2.BindingVariables` and `app.resource.RequestStatePoster`. While the bindings point at the older packages, they either fail to resolve or risk comparing against a different id table than the layouts and callers use. That second case is worse, because `setVariable` would quietly return false and nothing would bind.

I considered two alternatives. One is leaving a thin `binding.BR` that forwards to the new table. The other is writing fully qualified names at each use. A forwarding class keeps two sources of truth alive and hides which one callers really depend on. Fully qualified names would clutter every comparison. Since the setting, report and study-clock bindings are being moved to the same imports at the same time, I'll change the imports and rename each `BR.` reference to `BindingVariables.`. I'll keep the field names themselves unchanged so the ids keep their current meaning.

The main edge case is the whole-object id. This class compares against `_all`, while the setting binding compares against `all`. I'm not renaming either. Whether the new table actually exposes both names, and whether both carry the whole-object value, still needs a look; otherwise one set of `onChange` handlers stops firing. I also leave the dirty-flag bits alone, for example 0x40 for the adapter, 0x100 for the lifecycle owner, 0x80 for the callback and 0x20 for the viewModel, along with the comments explaining which masks they feed. Only the source of the ids changes. The `setLifecycle` and `setOwner` naming quirks stay as they are, because callers reach them through `setVariable`.

Beyond these four bindings, any other generated or hand-maintained binding, adapter or fragment that still imports `binding.BR`, `request.RequestStatePoster` or `state.RequestStatePoster` probably needs the same treatment. That includes the word-card include binding used here and whatever binding adapters take a `RequestStatePoster`. A search for those imports across the project should find them. Anything calling `setVariable` with an id from the old table has to switch as well, or the ids won't line up.

A test should pin down that `setVariable` returns true for `BindingVariables.adapter`, `callback`, `lifecycleOwner` and `viewModel` and hands each value to the right setter, and returns false for an unrelated id. It should check that each setter notifies with the matching `BindingVariables` id. It should also check that feeding each `onChange…` handler the whole-object id sets the expected dirty bit and returns true, while any other field id returns false and leaves the flags untouched. A similar check on the setting binding with its `all` id would catch a mismatch between the two spellings.